Background requests started during one Robolectric test can keep running after it ends. They then finish during the next test and disturb its state or results. This makes the suite order-dependent and flaky. Each test's background work should complete before that test counts as finished.

Right now TVStartTest's setUp only calls startInTvMode(), and nothing runs after each test. Any request the TV launcher or loading screen kicks off in the background can still be in flight when the next test's setup starts. That is probably the cause of the cross-test interference. The same gap exists in the other test classes: ServicesTest, CatalogueTest, TVRulesTest, VideoJobsTest, SimpsonsWorldTest, ScreensTest, SignInTest and TVJobsTest.

I'll add an @After method to each class that calls AppRunner.finishBackgroundWork with a 10000 timeout. It waits out pending work, and the timeout keeps a hung request from stalling the whole suite. I'll use a plain per-class @After rather than a shared base class or rule, because these classes don't share a superclass. The classes that don't already import AppRunner need that import, plus org.junit.After. AppRunner.finishBackgroundWork itself still needs a look. I need to confirm that it actually drains every executor these tests use and fails loudly when the timeout expires.